The mutable property reference class for the "decoder" property of t still depends on short, unclear aliases for the Kotlin metadata annotation, the property-reference base class, its receiver field and the nullability annotation. Readers cannot tell what it extends or reads. It should use the standard Kotlin runtime and JetBrains annotation types directly, with unchanged behaviour.

Today s extends u0, carries the @h0 metadata annotation, and marks get and the parameter of set with @e.b.a.e_2. It reaches the bound t instance through a field named j. Going by the comment and the shape of the class, u0 is probably a mutable property reference with a bound receiver, h0 is probably Kotlin's metadata annotation, and e_2 is probably a nullable marker. The names themselves explain none of this. I will use MutablePropertyReference0Impl, Metadata and Nullable by their real names, and I will read the receiver through the standard receiver field. I keep the annotation arguments (bv, d1, d2, k, mv) exactly as they are. I also keep the calls to t.a and t.b and the CharsetDecoder cast in set, which still throws ClassCastException on a wrong type.

Replacing u0 means the constructor's super call has to match a constructor that MutablePropertyReference0Impl actually has. That call is in the constructor body, and I still need to look at it. Every other place that refers to the short aliases has to move over too, which is probably why other files change as well. A test should bind s to a t, then check that get returns the same object as t.a, that set with a decoder goes through t.b, and that set with a non-decoder still throws ClassCastException.